The toll facilities screen registers a back-stack listener on the activity's fragment manager every time it initializes, and never unregisters it. After the screen goes away, the listener stays attached and keeps reacting to back-stack changes, and the listeners pile up. The listener should live only as long as the fragment.

Right now `init` in TollFacilitiesFragment creates a `BackStackListener` inline and passes it to `addOnBackStackChangedListener` on the activity's `supportFragmentManager`. It keeps no reference to it. Since the activity's fragment manager outlives this fragment, the listener is probably never released. Every re-init adds another one, and each keeps firing on later back-stack changes after this screen is gone. Nothing can be removed without a handle, so I'll store the listener in a nullable private field and assign it with `also` at the point of registration.

For the teardown I'm overriding `onDestroy`. In it I remove the listener through `activity?.supportFragmentManager` and then null the field before calling super. The safe calls cover the case where the fragment is already detached from its activity. I'm choosing `onDestroy` over `onDestroyView` for now, although if `init` runs per view creation, `onDestroyView` may be the better match and is worth a look. A test should open and close this screen more than once. It should then check that no listener from the fragment stays registered or reacts once the fragment is destroyed.